Many fragments still carry explicit casts on findViewById results and on items fetched from typed adapter and timeline lists. These casts are redundant and clutter the code. Remove them throughout so view lookups and list reads stay concise and consistent.

In MediaSelectFragment, initView casts the result of findViewById(R.id.rvAllVideoPhoto) to RecyclerView. In the preview-result path, it casts videoPhotoSelectAdapter.getData().get(position) to MediaData. The first cast is probably unneeded because the base class's findViewById is generic, inferring its return type from the assignment target. The sibling fragments (MainFragment, VideoPlayerFragment and others) already assign findViewById results to typed fields with no cast in some places. I still need to confirm that signature in BaseFragment and BaseVideoFragment. The second cast only compiles away cleanly if getData() returns a List<MediaData>. I'll check the adapter's generic parameter before dropping it.

I'm doing this as a sweep of casts across the fragments rather than suppressing the lint warning. Behaviour stays the same. The position bounds checks and the selection logic around the preview result keep their current form. No new test is needed. What matters is that the project compiles without the casts and that the selection screen still reacts to preview results as before.